The order-detail screen for vehicle orders keeps the loaded order in a field named `rderBean`. The name looks like a typo with its first letter missing. Other screens have the same kind of misleading names, such as `rderBean` in the shipper's order detail, `chexings` for the oil-card plan labels, and `order_list` for company search results. These names make the code harder to read and to search. I want the field renamed so it reads clearly as the order bean. Nothing the screen does should change: the same fields are shown, the same extras are passed, and the same phone buttons work.

This activity fetches an order, parses the `data` JSON with Gson into an `OrderBean`, and stores the result in a private field called `rderBean`. After that, almost everything reads from that field. `fillViewOrderDesc` fills in the order number, goods, weights, car length and type, loading time, amount and remark. `fillViewZhipai` checks `assign_time`, the car list and `insurance_buy`. `fillViewSendReveciver` fills in the names and addresses. `fillViewState` hands the bean to the adapter. The status logic reads `pay_time`, `state_list` and `payment_method`. The click handler passes the bean as the `order_info` extra and reads three phone numbers. The field name is the only problem. It looks like "orderBean" with the leading "o" dropped. A reader has to stop and guess at it, and a search for `orderBean` misses every use.

The fix is a straight rename of the field to `orderBean` everywhere in this class. I considered adding an accessor or keeping the bean in a local variable, but the field really does need to persist. `onClick` runs long after the HTTP callback and depends on it, and so do the null checks in the phone cases. Changing the structure would go beyond a naming cleanup. A plain rename keeps the declaration, assignment and reads exactly where they are, so the behaviour stays the same.

I have to change every reference, not most of them. That includes the Gson assignment and its null check in the response handler, the `Integer.parseInt(status) >= 5` branch, and the `pay_time` check under status 5. It also includes the `OrderBean.StateBean` lookup, the car-length condition that tests for null, empty and zero, and the three phone cases in `onClick`, where each repeats the null check. Java won't compile if any old reference is left, so the compiler catches mistakes inside this class. What it cannot catch is string keys. The `order_info` extra key stays exactly as it is. `AssignCarAcitivity` and `NewInsuranceActivity` probably read it by that key, and only the variable is being renamed.

The same cleanup belongs in the sibling screens as well. `SendGoodsOrderDetailActivity` also has `rderBean`, and I'll rename it there. The cleanup continues past typos into names that mislead. `OilCardActivity` calls its installment labels `chexings`, and these are plan labels rather than car types, so they become `planLabels` in both the activity and the adapter's constructor and field. `FixMappingActivity` stores company search results in `order_list`, so that becomes `companies` in the response handler and in `MappingAdapter.setDatas`. There may be other files with the same pattern that I still need to look through.

I won't touch anything else in this class. There are existing fragile spots, such as `Integer.parseInt` on server strings that could be null or empty, and the empty body of the `pay_time > 0` branch. Other odd names like `fillViewSendReveciver`, `tv_car_lenght` and `provice` are also out of scope. Fixing them here would mix behaviour changes or further renames into what should be a change that is obviously safe to review.

There is nothing new to test for. The goal is to show that nothing changed: the project compiles, and opening a vehicle order shows the same description, dispatch section and sender and receiver addresses as before. A good check is to load an order with status 5 or higher and confirm the driver details and the insurance-view visibility. Tapping the commit button should still pass the bean to the assign-car or insurance screen under `order_info`. Each phone button should still dial the number, or show its toast when the number is empty.